The medication history screen never closes the database cursors it opens. One cursor is opened when the medicine name loads, one while the calendar is built, and one for each day's schedule. Opening the screen often leaks cursors. These leaked cursors can trigger warnings and resource exhaustion. Every cursor should be released once it has been read.

In Istoric_medicament, onCreate queries the medicine, reads its name from column 2 into istoric_nume_medicament, and then calls loadCalendar without closing the cursor c. Inside loadCalendar the outer cursor c walks the days. For each day a second cursor, orar, lists the doses, and a row is inflated for each dose. Neither cursor is ever closed, so every day row leaves an orar cursor open, and the whole calendar leaves c open too. The fix is to close each cursor as soon as its loop is done. That means closing the name cursor just before loadCalendar, closing orar right after its inner loop and before the day view is added, and closing c after the outer loop. The close goes after the last read in each case, so the name and success-rate logic keep working.

I don't wrap these in try/finally, because the surrounding code has no exception handling and this is just tidying up resources. Database and BackgroundNotification are probably getting the same treatment. A test should open the history screen for a medicine that has several days and still see the name, the dose rows and the success rate. Checking for open cursors directly may not be practical here.